The feed curation helper that applies the welcome banner no longer builds now that the view-pager snippet data type is generic and its page list may hold null entries. It should compile again and behave as before: the same dismissal check and page-side horizontal spacing on every page.

Today applyWelcomeBanner accepts and returns a raw BaseViewPagerSnippetData. It drops the banner if its id is in the dismissed set copied from preferences. Otherwise it gives each item a LayoutConfigData with zero vertical values and sushi_spacing_page_side on both horizontal sides. BaseViewPagerSnippetData now probably takes a type parameter, so the raw reference no longer compiles. The items list also seems to allow null elements, which breaks the plain it.layoutConfigData assignment.

The helper never relies on the item type beyond layoutConfigData, so I use a star projection in both the parameter and the return type rather than adding a type parameter that callers would have to supply. Inside the loop I use a safe call, so null entries are skipped rather than crashing. Callers and the dismissal logic stay as they are. A test should pin down three things: a dismissed id returns null, every non-null page gets the page-side horizontal padding, and a list holding a null entry goes through without error.